On the package measure-size verification page, a successful response with no task data wipes out the stored task. Later requests and dialog buttons then work with nothing. A response without data should leave the current task as it is. The V3 page needs the same fix.

Right now the success handler assigns taskInfoMsg.getData() straight to the taskInfo field. Only after that does it play the correct-voice cue and return if the value is null. So an empty-data success overwrites the task the page was working with. The page does stay as it is, but any later request or dialog button that reads taskInfo probably gets null, or fails. The fix is to read the returned data into a local, play the sound, return on null, and only then assign it to taskInfo. I prefer this to merely checking taskInfo for null in later handlers, because that would still throw away a perfectly good task.

Some things stay the same. The sound still plays when the data is null, and the "AB".contains check with the non-empty guard is left as it is. The Kotlin V3 activity does the same thing with taskInfo and taskData (resultMap), so it needs the same reordering. A test should check that a null-data success keeps the earlier task in place and still plays the sound. It should also check that non-null data replaces the task and that "A", "B" and "AB" open the failure dialog.